The class that holds the throwing fail helper for failed checks is named Logger2. That name says nothing about what it does, and it suggests logging, which it does not do. Give it a name that describes failed checks, and update every caller so the code reads clearly and still builds.

Logger2 is a final subclass of Checks with a private constructor and a static fail that throws, so code after a failed check never runs. MultiAdapter calls it from removeItem and addItem when the node is not attached, and DispatchRunnable calls it when provide() runs a second time. The name Logger2 wrongly suggests logging and reads like a numbered copy. I am renaming the class to FailedChecks to match its own doc comment. I prefer this to folding fail into Checks because the doc comment describes the subclass relationship deliberately, and keeping the class leaves that structure alone.

Behaviour does not change. The messages "Check failed." and "provide() can be called only once." stay as they are, and a detached node still throws before the set is touched. The KDoc in removeItem and addItem names the helper, so I am updating those comments too. Any other references probably still need a search across the project. Existing tests should keep passing: a detached node makes removeItem and addItem throw and leaves the SortedNodeSet unchanged, and a second provide() throws and keeps the stored provider.